If the up-next countdown is showing and a new video is loaded into the player, the new video never starts when the countdown hides. The countdown should only hold playback while it shows, and the newly loaded video should play once it hides.

Each bindPlayer call builds a fresh ActivityLifecycleBehavior and AutoPlayController so the new controller starts unlocked. But nothing takes the old instances out of the composite. They probably stay registered: still attached to the view, and still handed the new player when super.bindPlayer fans it out. The old AutoPlayController was locked by the countdown. When the countdown hides, only the fresh controller gets the release, so the stale one probably keeps holding the new player back. Recreating the behaviors is right; leaving the old ones behind is the bug.

I'll capture the previous pair before replacing them. After super.bindPlayer, I'll pass each one to a new removeBehavior on CompositePlayerViewBehavior. That method drops the behavior from the list, detaches it only if the view is attached to a window, and sets its player to null. Removing only after the new ones are bound avoids a window with no controller. removeBehavior ignores anything not in the list, so a missing entry is harmless. I still need to check what those fields hold on the very first bind. A WatchScreenTest should start the countdown, wait for the video to pause, load the next episode and wait until it is prepared, then hide the countdown and check that the new player is playing.